The promotion/relegation tab has two display bugs. If the tab is already visible when the fragment is created, the visibility callback can fire before the view exists, so data is either never requested or is requested against an unbuilt view, and the lists stay empty. In the club lists, recycled rows can keep a previous club's name or logo when the new row has no club or no logo. Each row should always show only its own data.

Today `setUserVisibleHint` stores `userVisible` and, when visible and not yet `loaded`, casts the context to `CslDataActivity` and calls `requestData(activity.onPickPhoto())`. This callback can arrive before `onViewCreated`, when the RecyclerViews have no layout managers yet, so the request can hit a fragment with no views. I'll guard that path with `getView() != null`. Then, at the end of `onViewCreated`, after both layout managers are set, I'll request data if `userVisible && !loaded`. That covers both orders without a second flag, and `loaded` should still prevent a double fetch. I still need to check that `requestData` or the callback it triggers actually sets `loaded`. If it doesn't, a visible fragment may request twice.

In the adapter's `onBindViewHolder`, a null club skips setting the name, and a club with an empty `clubLogo` never touches the ImageView. On recycled holders that leaves stale text and images, and an in-flight Picasso load for the old club can still land on the view. So I'll always set the name, using null when the club is null. I'll return right after starting a Picasso load. In every other case I'll cancel any pending request on `clubLogoIV` and clear its drawable. A test should bind a holder with a logo and then rebind it with a null club and with an empty logo, expecting no text and no image. It should also check that data is requested exactly once whether the visibility hint comes before or after view creation.